When a known customer enters a correct verification code, the screen reports verification to its parent, but the login result is never persisted. The customer looks verified yet has no saved session. A verified returning customer should end up logged in.

Right now, when the verification screen handles a LoginResultEvent, it branches on action.result.case. A NewCustomer logs "register_new" and navigates to registerFragment with the same authModel. Every other case only launches a coroutine that calls sendActionToParent(ParentAction.VERIFIED, false). Nothing stores the LoginModel the server returned, so whatever reads the saved login afterwards finds nothing for a returning customer. The registration path probably stores its own login when it finishes, so only the else branch needs this.

My fix is to call preferencesRepository.saveLogin(action.result) inside that same lifecycleScope.launch, before sendActionToParent. Saving first means the parent cannot react to VERIFIED before the login exists. I keep both calls in one coroutine rather than launching two, so their order holds. I want a comment noting that the login is saved first and that registration keeps its own. The view model now delivers results through submitDelegate, so this handler is still the place they land. A test should have a known customer enter the code the server sent and then check that the login is saved.